The upgrade flow's dialogs (the mobile-data warning, the download-failed notice and the download progress dialog) are built through single-letter builder calls such as i, p, l, a, v, t and d. These are unreadable and no longer line up with the dialog builder API the project now uses. They should use clearly named calls, and each dialog should keep behaving exactly as it does today.

In UpgradeManager, three methods build an AlertDialog.Builder. showCellularWarning sets a message, a "继续" button that calls startDownload, and a "取消" button with no listener, then builds and shows the dialog. showDownloadFailed sets a message and a "好的" button, then shows it straight from the builder. showProgressDialog sets the title "正在下载" and a formatted message starting at 0%, makes the dialog non-cancelable, builds it once into progressDialog, and also disables cancel on outside touch. What each single-letter method means is unclear from its name. I can only work it out from the argument it gets and from where it is called. The builder now exposes the familiar names, so I map each call one for one: setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable, create and show. I don't restructure anything. I keep the direct builder.show() in showDownloadFailed rather than turning it into create().show(), so behaviour stays identical.

The same renaming is going on in TakeImageActivity around ActionSheetDialog. That file still has AlertDialog builder calls like t(...) that need a look, and other callers of these builders probably do too. A test should pin down the message and button texts. It should check that tapping "继续" starts the download, that a null listener still closes the dialog, and that the progress dialog cannot be cancelled by back press or outside touch.